The network layer misbehaves on odd server responses and leaks state between requests. A success response with no body crashes with a NullPointerException, because the body bytes are turned into a string without a null check. When the body is not valid JSON, the JSONException is swallowed and the caller's handler is never called, so screens wait forever. A face upload also leaves a multipart Content-Type on the shared client, so every later request carries it. Callers should always get a result, and one request should not change others.

Several onSuccess handlers call new String(responseBody) directly, so a null body throws before any handling. One handler near the end of the file only treats "[]" as "success with no data". The comment in the earlier handler already says an empty body should count the same way. In both places where JSON parsing fails, the catch either does nothing or only prints the stack trace. So requestHandler.onResult is never invoked and the caller hangs. I will map a null body to an empty string, treat an empty string like "[]" in that later handler, and report "data error" with a null object when parsing fails. That matches how the other paths already pass a message and null.

The PostFace branch calls client.addHeader, which changes the shared AsyncHttpClient for good. The code's own comment admits this. I could remove the header again after the call, but the request runs asynchronously, so removing it would race with other requests. Passing the header to this one request through the post overload that takes a Header array avoids touching shared state. The context argument is null, and the content-type argument is also null so that the header carries it. I still need to check that this overload sends the params as multipart with the header we set and does not override it. BasicHeader may need an import.

Tests should pin down these cases. A null body must call onResult with nulls and no exception. A malformed body must produce "data error". After a PostFace call, a following ordinary POST must not carry the multipart Content-Type.